The help fragment for dual-SIM Wi-Fi calling extends an unclear base class, u_2, and overrides an opaque method, E, that takes only an inflater and a parent. It should use the standard AndroidX Fragment API so its lifecycle is readable, matches the other fragments and is maintainable.

Today DualSimHelpFragment extends u_2 from androidx.fragment.app and overrides E(LayoutInflater, ViewGroup). That method inflates R.layout.activity_launcher into the parent without attaching it and finds textView1. The names say nothing about when the framework calls this. The sibling fragments ErrorFragment and AboutWfcFragment are moving to Fragment and onCreateView, and ProgressDialogFragment to onCreateView, so this one should follow. The obvious alternative is to keep u_2 and only comment on E. That would leave this fragment the odd one out among its siblings, so I am not doing it.

I plan to extend Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The body stays as it is. Inflating with attach set to false still matters, because the caller attaches the returned view. I am keeping the method final. Beyond that, I still need to check the other uses of u_2 elsewhere. A test should confirm the view is inflated, the description text is set, and the view is not attached to its parent twice.